The settings screen cannot be built or maintained against the normal androidx fragment library. Where it posts its result, closes itself, opens the purchase screen and loads the "superhearing" preferences, it calls short methods with unclear names such as H(), o1, o().o(...).h() and l(). The main activity listens for fragment results through the standard API. Settings should report its outcome under key 1887, close, and open the purchase screen the same way, using readable library calls.

Today SettingsFragment uses a chain of unclear calls: H().o1(String.valueOf(1887), result) to post a result, H().o().o(SettingsFragment.this).h() to remove itself, H().o().r(ViewIds.fragmentContainer, PurchaseFragment.class, null).t(true).h() to swap in the purchase screen, and l().getSharedPreferences("superhearing", 0) in onViewCreated. Going by argument shapes and usage, H() is probably the parent fragment manager and l() the host activity. PurchaseFragment and EqualizerFragment are moving to the standard names in the same pass, and the new MainActivity registers a FragmentResultListener, so the result has to land on the parent fragment manager under the same string key. I'll map each call directly: setFragmentResult, beginTransaction().remove(...).commit(), beginTransaction().replace(...).setReorderingAllowed(true).commit(), and getActivity(). I'm not restructuring the surrounding logic, because a one-to-one rename keeps behaviour identical and is easy to review.

There are three close paths. In one, the bundle carries "result" set to RESULT_OK. In another, the bundle is empty. In the third, the bundle is filled conditionally. Each must still post before removing itself. commit() stays asynchronous, which is the same as today. getActivity() is only called from onViewCreated, where the fragment is attached. A test should check that each path delivers key "1887" with the expected bundle to the activity's listener. It should also check that the fragment is gone afterwards and that the purchase option replaces the container contents with PurchaseFragment.